Across the editor package, the null-parameter checks and null-safe equality comparisons go through an opaque helper, W3.j_2. Its short method names e, d and a hide what each call does. These should read as the standard Kotlin runtime checks so the code is clear to maintain. Behaviour must stay the same.

Today TextStyleKey's constructor guards its text argument with W3.j_2.e("text", str). Its equals compares text and style with W3.j_2.a. The same pattern runs through ErrorOutcome, LanguageOption, LoadedDraft, ExternalLinkWebViewClient, EmojiItem, ItemRowRenderer and the draw-deferring executor i_2. There, W3.j_2.d checks a non-null expression value. The semantics line up one to one with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual. The main pitfall is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Each call must be flipped, or the exception message would carry the value instead of the parameter name.

I import Intrinsics in each file rather than fully qualifying it. I leave W3.j_2 itself alone for now, since other callers probably still use it and need a look. Nullable fields such as style and LanguageOption.code keep their null-tolerant areEqual comparison. A test should check that passing null text throws with "text" named in the message. It should also check that equals still treats two keys with equal text and equal or both-null style as equal.